The static list backing WeighDataCache is called `pages`, but it holds weigh records, not pages. Every public method speaks of records (addRecord, setRecords, removeRecordsBefore, removeRecord, addRecords), and the javadoc talks about entries and records. The field name points readers the wrong way and makes the ordering logic harder to follow, especially where new records go to the front and old ones are trimmed from the tail. The field should carry a name that matches what it stores, with no change to behaviour or to the public API that callers use.

WeighDataCache keeps one private static ArrayList of PutBase that every method reads or changes. getLatestMeasureTs returns the measure_ts of the last element, or the current time when the list is empty. addRecord inserts at index 0. removeRecordsBefore walks backwards from the tail and removes entries whose day is before startDay, stopping at the first entry that is not. setRecords clears the list and hands off to addRecords. removeRecord drops the first entry with a matching timestamp. notifyListener passes the list to the listener. The code is fine. The only problem is that the field is named `pages`, which fits nothing else in the class and suggests paging.

The fix is a plain rename of the private field to `records`, matching the method names. Since the field is private, no other class can refer to it, so the change stays inside this file. I'm keeping it a pure rename. I won't fix the other things I notice while I'm in here: notifyListener has no null check on listener, as its own javadoc warns; only notifyListener is synchronized; and getLatestMeasureTs reads the last element even though new records are added at the front. Mixing those into the rename would make the change harder to review, and each deserves its own decision.

I have to catch every use, including the bounds and index expressions in the two loops and the null check in removeRecordsBefore. That check can never be true because the field is initialized at declaration, but I leave it as it is. Loop bounds, the `diff < 0` comparison, the break conditions, and the list handed to onDataChanged must all stay exactly as they are, just under the new name.

Nothing new needs testing. The existing behaviour is what a test should fix in place. addRecord puts the item first. getLatestMeasureTs returns the tail's timestamp, or the current time when empty. removeRecordsBefore trims older days from the tail and stops at the first day that is not older. removeRecord removes only the first timestamp match. setRecords with null leaves the list empty and still notifies the listener. If those tests pass before and after, the rename is correct.